The bridge web view activity no longer builds. It still imports the old location store, the old shared-prefs manager, the old logging utility and the old JsonUtil package, none of which match where these now live after the module reorganisation. The WeChat mini-program and Moments shares are also written against short media class names and setters whose meaning is unclear, so nobody can tell which field is the title and which is the path. The activity should compile against the current modules and keep behaving as before: mini-program and Moments sharing, location lookup for the page, and the login token passed to the web view.

Right now the activity reads location through LocationDataStore.getLocation() and LocationDataStore.getRegionCode("hladcode"). It builds the initial web view call with SharedPrefsManager.getString("login_token"), logs through LogUtil.e, and parses bridge data with JsonUtil from library.base.utils. All of these need to point at where the code now lives. The other screens being moved at the same time, AppointHotelActivity and AppointCaseActivity, use LocationStore, LoginChecker.getValue and the new package paths. I want this activity on the same set so the project has a single way to reach location data and login values.

The share code is the part that needs real care. The mini-program share, in both the dialog confirm path and the direct "Peltebex_UMMin" case, builds an object of a class named i and calls a, b, a, d and c on it. The "vdianShareFriend" Moments share uses a class named k with a, b and a. These names are unclear, and a is overloaded. I decide which setter is which from the argument types and the local variable names: a with the UMImage is the thumbnail, a with desc is the description, b takes title, d takes path and c takes userName. Given that mapping, UMMin with setThumb, setTitle, setDescription, setPath and setUserName, and UMWeb with setThumb, setTitle and setDescription, say the same thing in readable form. The ShareAction chain with platform WEIXIN or WEIXIN_CIRCLE and the shareListener callback stays as it is. If I swap path and userName, the mini-program opens the wrong page, so this mapping is what I have to check most closely.

I could keep a thin shim named after the old classes so fewer call sites change. But the other activities are already moving to the new names, and a shim would just keep the unclear API around. Renaming in place is simpler, and the behaviour of each case in the switch stays the same.

For location, the store is backed by SharedPreferences. get returns an empty string when nothing is saved. getLocation parses "latitude" and "longitude" and falls back to 0 when a value is empty or not a number, so the GetLocation bridge call cannot crash on a fresh install. It will report lat and lng as 0.0 in that case. getRegionCode("hladcode") returns an empty string when no city has been saved, unless resetToDefault has already written 310100. The page then gets an empty region_code, which the web side will probably have to handle. I still need to check how the old store behaved in that case.

The login token now comes from LoginChecker.getValue("login_token"). I still need to confirm that it reads the same storage the login flow writes to. If it doesn't, the web view gets "token=" with nothing after it and the page treats the user as logged out even though the native side is logged in. I also need to confirm that Logger.e has the same two-string signature and that library.util.JsonUtil still offers fromJson and toJson with the same behaviour, because the auth success callback builds its JSON payload with toJson.

For testing: the "Peltebex_GetLocation" bridge call should return JSON with lat, lng and region_code, both with saved values and with nothing saved. A mini-program share from each entry point should carry the right title, description, thumbnail, path and userName to WeChat, and the Moments share the right title, description and thumbnail. initData should pass the stored login token to the web view.